The gift panel no longer fits the code around it. The room's event bus, the tab indicator, the gift page and bottom-bar callbacks, the room context fields and the user profile accessors have moved on, but the panel still uses the older names and the older Rx types. The panel needs to build and behave as it did against the current APIs. Guard status events must still refresh the panel for its own anchor. Clearing the panel must still stop every live subscription. Tapping the guard-opening entry inside the panel should open the guardian flow, which it cannot do today.

Today `subscribeGuardStatus` subscribes to `roomViewModel.getRxBus().toObservable(GuardianStatusEvent.class)` with RxJava 1 types. It filters with a `Func1` that returns a boxed `Boolean`, handles events with `Action1`, and adds the subscription to a `CompositeSubscription`. The bus probably now hands out RxJava 2 observables, so those operators and the container no longer match. I will move this chain to `Predicate` and `Consumer` and take `AndroidSchedulers` from the RxJava 2 Android package. The logic stays the same. The filter still passes only events whose `anchorId` equals the panel's. The handler still calls `GuardianUtil.updateGuardianStatus` before deciding whether to reload. The error consumer still only logs.

I could convert every Rx use in the panel at once, but `ActivityTipRepository.getActivityTip()` still yields an RxJava 1 observable consumed with `rx.Subscriber`. So I will keep `subscriptions` for that one and add a `CompositeDisposable` next to it for the RxJava 2 stream. `clearSubscriptions` must clear both. Otherwise a guard subscription outlives the panel and keeps calling `initDataByAnchorId` on a view nobody shows. I will use `clear()` rather than `dispose()` on the new container, the same as the existing `subscriptions.clear()`, so the panel can subscribe again after being cleared. The tip subscriber's overrides have names that are unclear: `aI_`, `a_` and `a`. They will become `onCompleted`, `onNext` and `onError`, so they really override the callbacks and tips reach `addActivityEntry`.

The remaining work is renaming to the current contracts. The panel now implements `GiftPageView.OnGiftItemListener` instead of the grid's listener. The indicator callbacks become `onTitleClick`, `onHighLight`, `onReset`, `generateSplitter` and `generateTitle`, and tab switching uses `switchTab`. The red dot is cleared through `clickRedDot`. The send callback is `onSendGift`. Room-type reporting uses `getVideoScreenType` on the context, and the sender avatar uses `getDefaultFaceUrl`. The bottom-bar contract also requires a guard-opening callback. I will implement it by calling `openGuardian(false)` on the room decorators, with guards for a null view model and null decorators, because the panel can exist before a room is attached.

Two field reads change meaning and need care. `isSpecialRoomType` compares `programType` with 51 today. The context now has a `roomMode` field that is 51 once the room has turned into the type a `RoomTypeChangeEvent` announces, and the check belongs on that field. The orientation code for the report reads `displayMode == 2` to pick "1". That becomes `videoRoomState == 2`, and the comment should follow so it names the field actually read. The portrait and landscape fallback to "2" or "0" stays as it is.

I still need to look at the other implementers and callers of these interfaces. The bottom view now exposes `setSelectedGift` and `updateSendProgress`, and the page view and indicator must call the renamed methods, or the panel's overrides will never fire. The `Action1` import stays for now in case other handlers in the file use it. I should check that, and remove the import if nothing does.

A test should pin down four things. A guard status event for a different anchor is dropped, and one for this anchor updates the guardian status. After `clearSubscriptions`, neither stream delivers. The guard-opening callback does nothing when there are no decorators. `isSpecialRoomType` is true exactly when `roomMode` is 51, and the orientation code is "1" when `videoRoomState` is 2.